SessionActivity's static fields have misleading names. `lastRequestTime` actually holds the idle-timeout period in milliseconds. `lastTouchTime` holds a session identifier. Other fields hold the PIN expiry period and the forced-password-change flag. Rename them so each name says what the field holds, and keep the current behaviour unchanged.

Today `SessionActivity.lastRequestTime` is not a timestamp. The login screens assign the parsed IBSESSIONTIMEOUT value to it in milliseconds, falling back to 600000 when the value is 0. Splash sets it to five minutes, and ControlApplication sets it to 30 minutes. IdleTimeoutThread compares the elapsed idle time against it. Other names mislead in the same way. `lastTouchTime` is the SESSIONID sent to the server. `sessionStartTime` is the PIN expiry period. `currentUserAlpha` carries the FORCECHANGEPWD flag. I'm doing a pure rename: `idleTimeout`, `sessionId`, `pinExpiryPeriod`, `forceChangePasswordFlag`. Values and conversions stay exactly as they are.

Every reference has to move with the rename. That covers the login activities, Splash, IdleTimeoutThread and ControlApplication, and probably other screens still need a look. In the session-end test, both the tearDown reset to 30 minutes and the assertion that a bank sessiontimeout of "1" yields 1000 need to use `idleTimeout`. The test should keep pinning that seconds-to-milliseconds conversion and that the timeout dialog logs the user out.